Every test class that plays audio (LettersTest, MusicTest, GamesTest) repeats its own setup line telling the shadow media player to accept any clip. A new test that forgets it fails on playback for no obvious reason. The shared test host should give every test this behaviour.

Right now LettersTest's setUp calls AppHost.reset(), serves the files, and then sets its own ShadowMediaPlayer media info provider that returns an empty MediaInfo for any source. MusicTest and GamesTest repeat the same line. It is really a fact about the fake device, not about letters. All three tests already call AppHost.reset() in setUp, so that is the place for it. AppHost.reset() will end by setting the provider, with a comment that the device plays every clip it is given. LettersTest then drops its own call and its ShadowMediaPlayer import. MusicTest keeps that import because it still uses setCreateListener.

Order matters. The provider has to be set before anything creates or prepares a player. In LettersTest, reset() runs first, before the DataSource transform and the prefs write, so moving the call earlier is harmless. Robolectric probably clears shadow static state between tests, which is why reset() has to set the provider again for every test rather than once. I need to check that no other test calls AppHost.reset() and then relies on playback failing. The existing LettersTest playback tests should still pass unchanged, which shows the provider now comes from the host.